The trailer preview screen can show its overlay of close, play, My List, info and a row of other trailers, but its view model offers nothing for these controls to call. Clicking play, another trailer or info opens nothing. My List cannot be changed from the preview. The preview does not pause when the screen goes to the background and does not resume afterwards. A touch does not bring the hidden controls back. The preview should react to all of these, mark itself ended when it finishes, and only show over the item's image while it is actually playing.

The trailer player view model already holds what the preview needs. It has the watch-next items and the current index, controls visibility with a delayed hide, a flag for playback having ended, and the player's playing state. Nothing connects these to the overlay's callbacks or to the host screen's lifecycle, so the overlay draws but cannot act.

For navigation I keep a nullable `linkAction` state that the screen observes. The screen clears it with `onLinkOpened` once it has navigated. Another player view model uses shared flows for one-shot events, but a state that stays set until the screen acknowledges it is not lost if nobody is collecting at the moment of the click. The cost is that the screen must always call back after opening a link, or the same action would be acted on again. The trailer row produces `LinkAction.Play` with the content the overlay hands over. Info builds `LinkAction.Info` from the current item's media id and type.

My List resolves the current item from `watchNextItems` at `currentIndex`, treating a null index as 0, and returns quietly if there is no item there. The type string "series" maps to a series kind and anything else to a movie. The call goes to `multiTaskHost.addOrRemoveMyList` with the player-recommendation entry point and the current profile's id, which may be null. Info guards the same way against a missing item.

For the lifecycle, pause and resume each launch `TrailerPlayerCoroutine` with kinds 3 and 4. What those kinds do inside the coroutine is unclear, and I need to check that they really pause and resume the player. I expose `previewPlayerState` from `player.buildState`. When the screen reports a state, `playbackEndedState` becomes true only for a finished state and false for any other, so a replay clears it. I tie `isPreviewVisible` directly to `isPlaying` rather than keeping a second flag that could drift. Touching the screen sets the controls visible and restarts `hideControlsAfterDelay`. I also add an `autoPlayState` flag that starts true. Nothing here switches it off yet, so whatever does that still has to be written elsewhere. `preparePlayer` only initialises the player, and its context argument is unused for now. The screen has to hand its `PlayerView` over, observe `linkAction`, forward lifecycle events and wire each overlay callback.

Tests should pin down these behaviours. My List passes the right kind, the entry point and the profile id. Both My List and info do nothing when the list is empty or the index is out of range. Info sets the expected action, and `onLinkOpened` clears it. A finished state sets the ended flag, and any later state unsets it. A touch shows the controls and then hides them after the delay. Pause and resume events reach the player.